The preference helper that stores app-wide flags and values repeats the same two-line boilerplate in nearly every accessor. Each one declares an explicitly typed SharedPreferences local only to use it once on the next line. That noise makes the class harder to scan, and it is why the file needs an extra import. I want the save and read methods for signal strength, last order id, old-version flag, waiting-order flag and log-entries logging trimmed to the minimum. Stored keys, values and behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now most accessors in AppDataPreferenceUtils follow the same pattern. They call getSharedPreference(), store the result in a local typed as SharedPreferences, then call one extension such as saveInt, saveLong, saveBoolean or getBooleanPref on it. The class comment says each call reopens the "app_data" preferences file, so the local caches nothing across calls. It exists only inside that one method body and is used once. The explicit type annotation is the only reason the android.content.SharedPreferences import is there.

I'll inline the call in each of these methods, so the body becomes getSharedPreference() chained directly into the extension with the same key constant and argument. That means SIGNAL_STRENGTH, LAST_ORDER_ID, IS_OLD_VERSION, HAS_ORDER_WAITING and LOG_ENTRIES_LOGGING. One alternative is a property or lazy field holding the preferences. That would change the documented reopen-per-call behaviour, and it is a larger change than a cleanup should be. Another is expression-bodied functions. That is also fine, but keeping the block bodies limits the change to the single statement and keeps the file's style consistent. getCellSignalStrength and getLastOrderId are probably already written some other way; I'll leave them alone unless they turn out to use the same pattern.

Once no local is typed as SharedPreferences, the import becomes unused, so I drop it. Kotlin infers the receiver type from getSharedPreference(), so the extension functions still resolve as before. If anything else in the file still names SharedPreferences explicitly, say getSharedPreference's return type or the extension declarations, the import has to stay. I need to check that before removing it, because otherwise compilation breaks. Call sites outside the class are unaffected: every public signature stays the same.

Behaviour doesn't change, so existing tests should pass untouched. If there is a round-trip test, for example save then read each boolean flag through a fresh instance, it pins down that the same keys are still used. A similar test covering the int and long values would be worth having too, but that is optional for a refactor like this. Mainly, the project should compile without an unused-import warning.